The interstitial and banner ads are separate Android views stacked over the game, so tests can only reach them by digging through the view hierarchy for ImageViews and Buttons by index. That is brittle and does not exercise taps the way a player makes them. The banner also sits over the result panel's Menu button with no way to dismiss it. Ads should behave like the rest of the game's screen: tappable at their on-screen positions, each with a working close button, and a tap on an ad should not reach what lies beneath it.

Today AdsTest waits for two ads after the result panel appears, then walks the parent of game.view with a depth-first helper. It takes the second ImageView's parent as the interstitial, clicks its first ImageView to open the target URL and its first Button to close it. Then it waits 40 frames before tapping RESULT_MENU, probably so the banner is out of the way. This ties the test to the Android widget layout and skips the game's own input path. Once the ads are drawn and hit-tested inside the game, I can drop the Android imports and the find helper and use game.tap with screen coordinates. Tapping the middle of the 384x576 interstitial at (240, 400) should fire the VIEW intent for /ad/target, and tapping (68, 132) should close it, leaving one ad shown.

The edge case I want pinned down is overlap. The banner's close button at (20, 770) lies over the result panel's Menu button. Tapping it must close the banner, so adsShown drops to 0, without also opening the menu. Only after that should tapping RESULT_MENU land on "menu". That checks that an ad consumes taps in its own area and that nothing leaks through. The fixed wait goes away, since the banner is now dismissed explicitly. The coordinates depend on where the game places and sizes the ads, so the rendering and input code in other files has to match these positions. That still needs checking against the layout.